In the long-rent time picker, while the date wheel is still scrolling, the selected date moves to the new day but the time wheel still shows the previous day's slots. For that moment the dialog combines a date from one day with a time from another. This can produce an inconsistent selection. The date and time shown or returned should always come from the same day, even mid-scroll.

Right now the changing listener on wheelDate updates only targetDate from rentDayList on each step. parentIndex and the time wheel reset wait for the scrolling-finished listener, which sets parentIndex, sets childIndex to 0, and rebuilds the times. Between those two events, targetDate points at the new day while parentIndex and the time wheel still belong to the old one. Anything that reads the selection mid-scroll therefore mixes the two days. I can't drop the per-step targetDate update, because the date is meant to move at once. So I'll make the changing listener also set parentIndex and call initTime, so the time wheel follows the date on every step. I'll check that initTime builds from parentIndex and what it does with childIndex.

In the finished listener I'll also set targetDate from parentIndex. That way the final state doesn't depend on the last changing event having fired. It keeps resetting childIndex to 0 even when the wheel settles on the same day. Rebuilding on every step costs a bit more work, but the time lists are probably small. A test should scroll the date wheel and check, at each intermediate step and after it settles, that targetDate and the time wheel's items match the same rentDayList index.